In the store spread screen's image pager, instantiating a page overwrites the fragment's current-position field. The ViewPager builds neighbouring pages ahead of time, so the position can get out of step with the page the user is actually viewing. Page creation should leave the tracked current position alone.

Inside instantiateItem the adapter computes the wrapped index (position modulo list.size() when the list has more than two entries) and stores it in mPosition. It then uses mPosition to load the background image from the list. The existing comment already says mPosition is one field shared by every page and by onPageSelected. The ViewPager calls instantiateItem for off-screen neighbours as well as the visible page, so each time it pre-creates one, mPosition jumps to that neighbour's index. Anything that reads mPosition afterwards probably sees the wrong page until onPageSelected fires again.

The long-click handler already captures a final local index, so the fix is to compute that local directly and use it for list.get when loading the background. instantiateItem then stops writing mPosition, and only onPageSelected keeps setting it. I won't add a second field; a local is the natural scope here. A test should swipe past several pages and check that mPosition matches the selected page, not the last one instantiated.